The warehouse screens reach their shared view model through a getter-style method call, repeated many times in the scan screen and its sibling screens. It reads like Java and clutters the Kotlin code. I want every warehouse screen to reach the view model through plain property access, the same way in each one, with no change in behaviour: scanning, inventory forms, details and assist should all work exactly as they do now.

Right now WarehouseScanActivity calls getActionViewModel() whenever it needs the view model. It does this in initData to set wareId, applyDeviceId and updateType on managerRequest, in initView to assign binding.viewModel, in onPrepareData for its two resultData observers, and in submitProduct to set productNum and call scanDevice. RFIDCScanListActivity, WarehouseInventoryAddActivity, WarehouseInventoryDetailActivity and WarehouseAssistActivity use the same pattern. I am switching all of them to the actionViewModel property so the warehouse screens stay consistent. I don't want a local val in each method, because that would spread a second style across the files. How the base class backs the property still needs a look.

This is only safe if the property returns the same instance on every access. The scan flow depends on that. The managerRequest fields set in initData must still be there when submitProduct calls scanDevice. The instance bound to binding.viewModel must be the one whose resultData the two observers watch. The inventory add screen has the same need for inventoryModule, which is set from popups and pickers and then read by addInventory. The split observers in the scan screen stay as they are: the one that sees a Pair calls scheduleResume, and the other handles success. A test should check that the request fields set early reach scanDevice, and that both observers still fire on one shared instance.